The amount-chip listeners in the payment screens give the boolean parameter of chooseMoney a different meaningless name in each screen. In LandlordSmsPay it is just "b". Readers have to guess what it means. Every screen should use one clear name for it, so the deselect-to-zero logic reads plainly.

In LandlordSmsPay the anonymous MyChooseMoney.onChoseMoneyListener overrides chooseMoney(int i, boolean b, int money). When b is true it stores the chosen money, and otherwise it sets money to 0. The comment above the check has to explain that b is false on deselection, which shows the name says nothing. Other screens call the same parameter flag, action, isClick, isCorrect or what. The month chooser has the same problem, with isLongClick and fromUser. Those last two names even suggest meanings the callback probably doesn't carry.

I'm renaming the parameter to isChecked everywhere, because it describes the selected/deselected state the branches act on. The comment here changes to match. Behaviour stays the same: only local names change, and the override signature is unchanged apart from names. I'm leaving the first parameter "i" as it is. I'll still check MyChooseMoney's interface declaration so its parameter name matches too. No new test is needed beyond confirming that selecting and deselecting still set and clear the amount.